Tapping a "same car" entry on the sale car detail page should open the right detail screen, either the regular car detail or the coupon car detail, and carry over the location the user has selected. The presenter now exposes that location differently, so this click handler no longer matches it. It must be brought in line so the selection still travels with navigation.

Today the handler reads `activity.saleCarDetailPresenter?.selectLocationInfo` as a property in both branches. One branch passes it to `SaleCarDetailActivity.startActivity` with the car id. The other, the 卡券车 branch, passes it to `SaleCouponsDetailActivity.startActivity` with the goods id and `itemId`. The presenter probably no longer offers a property the caller can reach that way. It now provides the value through an explicit getter function, which Kotlin does not let callers read with property syntax when the getter is itself declared in Kotlin. So the property access has to become a call to that function.

I keep the safe call on `saleCarDetailPresenter`, so a missing presenter still yields null, just as it does now. The two `startActivity` signatures and their argument order stay the same. Other callers that read `selectLocationInfo` from the presenter probably need the same change and are worth a search. A test should check that both the regular and coupon branches pass the presenter's selected location, and pass null when the presenter is absent.